The overlay holder has no place to hold whether the controls overlay is currently active, or whether the video being shown has no id. Code that reacts to overlay state can't observe these two things. They should be published like the existing stage events, so listeners can subscribe and always get the latest value.

OverlayHolder already keeps the latest video stage event in stageSubject, a BehaviorProcessor that OverlayObserver kind 15 feeds. Two more facts need the same treatment. Kind 11 should publish each change to whether the controls overlay is active, after it resets the controls. Kind 10 should publish, on each video change, whether the new video has no id, where a null or an empty id both count as missing. I'll add two more BehaviorProcessor fields next to stageSubject, activeSubject and videoIdMissingSubject. That way a late subscriber still gets the current value, as with stage events.

For the id I'll add a small setVideoIdMissing(boolean) that boxes the value and calls onNext. Then the observer doesn't touch the processor directly. Active state can go through activeSubject's onNext as-is.

The observer cases in the other file still have to call these. A test should check that a subscriber sees the last value, and that an empty id is reported as missing the same as a null one.